When a front-camera video is processed with a speed change, the output is not rotated. The speed filter and the transpose end up as separate video-filter options, and only one of them takes effect. Front-camera clips need to come out correctly oriented and at the requested speed.

Right now `configure` builds the ffmpeg command with a `-filter:v setpts=...*PTS` option whenever `speed` is not negative. For front-camera input it separately appends `-vf transpose=1`. Both are video-filter options on the same output, so when the two appear together ffmpeg probably applies only one filter graph. That is why the rotation or the speed change gets lost. The way to fix it is to put both operations into one filter chain. When `isFront` is set and a speed filter exists, I add `,transpose=1` after `setpts` inside the same `-filter:v` value.

The standalone `-vf transpose=1` is still needed when `speed < 0`, because then no speed filter is emitted and rotation has to happen by itself. So I make that option conditional on `isFront && speed < 0`. This keeps at most one filter option in every case. A test should check the four combinations of front or back and speed positive or negative. Each should produce at most one filter option, and rotation should appear only for front input.